The invite rebate screen fills the first-charge minimum and rebate-rate fields from the server. The value-display widget is getting a reworked way of setting its value that accepts different value types. This screen has to keep building and keep showing both values correctly.

Today the screen loads the rebate settings. It ticks cbOpen when firstChargeValid is 1. It then assigns the two display fields through the Kotlin property attrValue: the minimum is converted from fen to yuan with fen2yuan(), and firstChargeRatio is passed as is. That property syntax only works while the widget exposes a single getter and setter pair of matching type. Once the widget offers value setters for more than one type, Kotlin probably no longer treats attrValue as one settable property. At that point these assignments either stop compiling or bind to the wrong overload.

So I call setAttrValue explicitly for both fields, and Kotlin picks the overload that matches each argument's type. The fen-to-yuan conversion stays as it is, and so does the checkbox logic. Other places that assign attrValue on this widget probably need the same treatment, and I still need to check them. A test should confirm that a minimum of 1000 fen shows as 10 and that the ratio shows unchanged.